The intent extra keys, request codes and shared-preference keys that the settings and pricing screens use are written as bare string and number literals in each place. "parce.user", "parce.price_country", 1001, 1010 and "contact_international" are repeated across senders, receivers and tests. A typo in any one copy breaks the handoff between screens without a compiler error. I want each of these keys defined once in the shared utility class and used everywhere by reference, with no change in behaviour. The settings tests should follow the same keys.

Right now every screen spells its keys itself. SettingUserInformationActivity and SettingEditNumberActivity read the user from getIntent().getParcelableExtra("parce.user"), and on success they return it under the same literal. PriceActivity.newInstance puts "parce.user" and "parce.price_country", and onCreate reads both back. Only a comment ties the two ends together. SettingsFragment starts login-gated screens with request code 1001 and compares 1010 in onActivityResult. It also reads and writes "contact_international" in two places. Nothing but careful copying keeps these in step.

I'll add nested holders to Util: Parcelable with USER and PRICE_COUNTRY, RequestAct with EDIT_USER, VALIDATE_ACCOUNT and BUY_CREDIT, and SharedPref with CONTACT_INTERNATIONAL. Every use site will reference them. Per-activity constants are the other option, and PriceActivity's newInstance already points that way. But the user key crosses SettingsFragment, two settings activities and PriceActivity, so one central place fits better. The constant values must stay exactly as they are today. That matters most for the shared-preference key, or users lose their stored contact_international flag. It also keeps any caller I don't convert working. The comments that quote the literals get reworded to name the constants. SettingsFragment loses its now-unused User import. Other callers that put "parce.user" or use these request codes probably exist elsewhere and still need a search.

In SettingsTest, I'll switch the four places that read or supply the user extra over to Util.Parcelable.USER. That way the tests break if a screen drifts to another key. The login flow test should still show that SettingUserInformationActivity gets the logged user and that the returned UserEco replaces it. The edit tests should still find the updated user in the result intent.